The Robolectric market tests can interfere with one another. Each test starts a Launcher and never shuts it down, so timers from one test's activities and services can keep running and feed data into the next test. Each test should end cleanly so tests stay independent.

Right now the A/H test creates a Launcher through Screens.free() and keeps it in a local variable. When the test finishes, nothing stops it. The comment I want to add gives the reason this matters: a timer from one test can feed the next. Presumably those are the periodic quote refreshes. That would make row checks such as the first row "中國石油股份|" depend on test order.

The fix is to make the Launcher a field and stop it in a JUnit @After method. Stopping it there instead of at the end of the test body means it still runs when an assertion or an awaitRow call fails partway through. The null guard covers the case where Screens.free() itself throws. I am applying the same pattern to the other market tests: constituents, southbound, indexes, top 20, streaming, and the A-share centre. The newly added BrokerTransTest probably needs a look as well.

A useful check is to run these tests together in varying orders and confirm that each one passes on its own data.